The school news test opens the news detail screen and checks it only as it first starts. On a real device the screen can be torn down and rebuilt, for example on rotation. We want the test to confirm that the detail still loads and shows the article after such a rebuild.

Right now the test taps the "春季运动会" row, takes the started activity with Host.follow(), asserts it is a ZiXunXQActivity, and then waits for the article text. That only covers a fresh launch. A rebuild, where the activity is destroyed and created again from the same intent, is untested, so any state the detail screen loses or any load it fails to redo would go unnoticed. I can rebuild the screen directly. Instead of following, I take the outgoing intent with Host.next() and drive ZiXunXQActivity through Robolectric.buildActivity(...).setup().recreate(). The instanceof check goes away because the class is now named explicitly. That requires importing Robolectric.

The same "turned" pattern fits the other detail screens, such as the GRDongTaiXQActivity and GeRenPingLunActivity flows. The text assertions stay the same: the author "王校长", the full text block with date 2015-04-20, and the request parameters read afterwards. The test therefore pins down that the rebuilt screen still fetches and renders the full article. The load may fire once or twice across the recreate, and the test should tolerate either.